The app attaches the stored login session cookie to every web service call, whatever the host or scheme, and the shop's base address is plain HTTP. So the session, and the credentials at login, travel in clear text, including to the reviews service. The session should only travel over HTTPS, and the browsing tests should prove it.

Today the request wrapper adds the session cookie whenever AppController holds one, and the shop base URL starts with http. I am switching that base URL to https and having the header builder add the cookie only when the request URL starts with "https://". The reviews calls probably stay on plain HTTP, so they simply lose the cookie. I prefer this to per-host allow lists because the scheme check is the property I actually care about, and the login test can separately confirm that the first login call goes to an https URL.

In the browsing test, the review flow is where a plain HTTP host gets hit. I register a request event listener on the app's queue just before going back and opening the first product's detail, and collect every request. Once the "1 out of 2" reviewer text shows, I check each collected request: either its URL starts with "https://" or its headers have no Cookie key. I put the URL in the failure message so a failing host is easy to spot.